The helper that opens the inspection screen and returns an overflow menu item discards the activity that `openLoaded` hands back. It then looks up the list through `flow.top()` a second time. If the top of the flow changes in between, the helper reads the wrong screen. It should use the screen it just opened.

`menuItem` passes a supplier to `DvirJobTest.openLoaded`. The supplier opens `SelectDvirFormActivity` and returns `flow.top()`. Since it returns that value, `openLoaded` probably hands the opened activity back after waiting for it to load, but the helper ignores the result. It then calls `flow.top()` again to find `android.R.id.list`. Normally the second call gives the same activity. But if anything gets pushed or popped while `openLoaded` waits, the list lookup could hit a different screen, or return null, and the later `runUntil` would then spin or fail in a confusing way.

The fix is to chain `findViewById(android.R.id.list)` onto the value `openLoaded` returns, so the list is bound to the activity that was actually opened. Before doing this I should check that `openLoaded`'s return type exposes `findViewById`. Everything after the lookup stays the same: the wait for a non-empty adapter, building the first row, and clicking `inspectionOverflowMenuBtn`. The existing email tests that call `menuItem` should keep passing; they pin down this behaviour.